Reporting a comment on a collection does not actually report anything. Picking a reason just closes the dialog and shows "举报成功", and nothing reaches the server. The chosen reason should be sent for that specific comment. Success should only be shown when the server accepts the report, for example not when the daily report limit is used up.

In SimulatorCommentAdapter, both comment layouts build the more-button handler as UpCommentReportDialog(mActivity). The dialog only knows the activity, so when a reason is tapped it can do no more than dismiss and fire the listener. The adapter then toasts "举报成功" even though no request was made. The root cause is that the dialog never learns which comment it is for. I am giving it classId and the comment's id, and it will post these along with the reason's id. It will only dismiss and call the listener from onOk. The adapter already holds classId as a constructor val and has bean.commentId in scope, so both call sites just pass them. I keep the toast in the adapter's listener rather than moving it into the dialog.

commentId may be null, so the dialog takes a nullable String. A test should open a comment's report dialog and pick a reason that the server rejects. It should check that no success toast appears and that the dialog stays open. It should then pick a reason the server accepts and expect "举报成功", with the request carrying classId, commentId and category.